TextState contains many local variables that are assigned and never read. Examples are copies of fields in reset() and mergeValue(), and string concatenations such as buffer + summary that are thrown away. They clutter the methods, draw unused-variable warnings and make it harder to see what each method actually changes. These dead locals should go, and every field write and early return should behave exactly as it does now.

In TextState, several methods declare locals that nothing reads. mergeValue copies title into current. reset copies count and height. Other methods copy total, limit and offset. Elsewhere, concatenations like buffer + summary, tag + label, summary + summary and text + summary are stored and then dropped. Some of these, such as the copies in reset, also reuse field names as locals, which is confusing to read. I will delete each one and leave the rest of each method as it is. That includes the writes to limit, offset, count and summary, the returns, and the existing comments, such as the note that offset reads 9249.

The deletions are only harmless if each right-hand side has no side effect. Field reads have none, and string + in Java never throws on null, so it has no observable effect either. The buffer != null block then ends up empty. I will leave it in place and not restructure it, to keep the edit minimal. Similar unused locals probably exist in sibling classes like LayoutState, TextPanel, GridPanel, TextLayout and TextBuffer, and they can get the same treatment. For tests, I would pin down the field values after calling mergeValue, reset and the branches around the 9249 and 1081 assignments, and confirm they match before and after.